FolioEmitido and OperacionRespuesta type their estado field with a status enum from a separate `enums` package. The rest of the data model keeps its own types in `mx.ixtetra.garvonor.data.model`, and related models such as Acuse are moving to model-package types too.

Having two enums for the same request status invites drift and forces conversions at every boundary. The folio model should use the model package's status type, so a folio's status is the same type everywhere. The JSON it reads and writes must stay the same.

Right now FolioEmitido declares `estado` as `EstadoCambio`. That type appears in the field, in the local that `deserialize` fills, in the cast on the element-2 read, and in the mask-taking constructor. The constructor requires all five bits (31). An input without estado yields 27 and is rejected through `V_2.i`.

Structure handling has a second oddity. `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` from `encoder.a(serialDescriptor)`. What `a` does is unclear at the call site. I'd rather call `beginStructure` explicitly and wrap the result in `a_2` / `p_2`. Then the composite encoder and decoder are visible, and this class reads like Acuse and AcuseInput, which I'm moving to the same form.

I'm retyping to `EstadoSolicitud` instead of keeping `EstadoCambio` with a mapping layer. A mapper would keep both enums alive, which is exactly the drift I want to remove. OperacionRespuesta gets the same treatment so both responses carrying a folio agree.

The element-2 read and write still go through `$childSerializers[2]`. That lazy provider has to hand back a serializer for the new enum, and I need to check it. A serializer for the old enum would only fail at runtime, at the cast. Wire compatibility is the real edge case. The serial names of the `EstadoSolicitud` constants must match whatever `EstadoCambio` accepted, or existing payloads stop decoding. That needs a look before I commit to the swap.

The public constructor signature changes too. Any code that builds a FolioEmitido or reads `estado` expecting `EstadoCambio` must be updated. That includes places that switch on the enum.

Tests should pin down four things. A FolioEmitido should round-trip through JSON for every status value. Each status should serialize to the same string as before. Input missing `estado` should still be rejected by the 31 mask check. Fields arriving out of order should still decode correctly.